The three-argument lambda class carries a selection-change handler for a copied text field, and it reaches into that field's private state: the offset mapping, the selection UI state and the host's value callback. Nothing in the app creates that lambda kind any more, but the code still depends on those internals. The offset-changed handler also still pushes positions into its callback. I want both handlers to stop touching text field internals and callers. The selection handler should simply refuse every request, and the offset handler should do nothing beyond returning Unit. This keeps the class from depending on state it should not own.

Today `onSelectionChange` casts the payload to `TextFieldState` and maps both offsets through `state.offsetMapping.toOriginal` unless the third argument says they are already original. It refuses the request when the field is disabled, when the range matches the current packed selection, or when either offset is out of bounds. It toggles `selectionState` visibility, mode or selecting flag, and then calls `state.host.onValueChange` with a new value that carries the range. `onOffsetChanged` casts the payload to a `Function1` and invokes it with a new `Offset` built from the current range's position.

The trouble is that kind 15, which routes to `onSelectionChange`, is probably never built any more, and the text field copy it served depends on the library's private state. Keeping that body means this class stays tied to `offsetMapping`, `selectionState`, `ComposeState`, `Mode`, `TextRangeFactory` and `EmptyPageState` for a path that has no producer. I could try to keep a trimmed version, for example only the bounds check, but any partial behaviour would still need the field's internals. A constant `false` matches what the old code already reported for every refused request, and it never calls the host's value callback. So if something does reach it, it behaves like a refused selection change. I leave a short comment saying why the kind is inert.

For `onOffsetChanged` I stop invoking the callback and just return `Unit.INSTANCE`. The payload cast to `Function1` and the cast of the third argument to `Offset` stay, so a wrong payload type still fails the same way. I need to check the kind that dispatches here, because whoever receives these offsets will no longer get updates. The comment above it still says the current range's position is forwarded, which is no longer true, so it needs a look as well.

Before I finish, I'll search for any remaining construction of kind 15 and for readers of the offset callback, and then drop imports that no longer have users. Tests should pin down three things. Dispatching kind 15 with any arguments, including a disabled state or out-of-range offsets, returns `false` and never calls `onValueChange` or changes selection state. Dispatching the offset kind returns `Unit` and leaves the supplied callback uninvoked.